The preference getters in AppPrefs carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The event-bus helpers register2 and unregister2 have the same suffix. The names read oddly next to the saveX methods and confuse callers. They should have plain names, used consistently by the app and its tests.

AppPrefs exposes getString2, getBoolean2, getInt2 and getLong2. Each one reads a key from the PREFS_FILE_NAME shared preferences with a default. Only getString2 returns the default when the context is null. The suffix seems to mean nothing, since no unsuffixed variant sits beside them in the lines I'm editing, and the setters are named saveInt and saveStringNow. It is unclear why they were named this way. I'll rename them to getString, getBoolean, getInt and getLong and keep their bodies as they are, including the null-context check in getString. I'll do the same for EventBusUtils.register2 and unregister2 in BaseActivity. This is a pure rename with no behaviour change.

Every caller has to move together. That covers DiaryApplication, BaseActivity, TimeLineItemApiPresenter and AppPrefs's own internal calls. In this test it covers the weather-code assertion and the "deniedrights" check. Other callers probably exist elsewhere, so I'll search the whole project for any remaining "2"-suffixed calls. I also need to make sure a getString(Context, String, String) overload didn't already exist, which would clash. The existing tests should pass unchanged apart from the call names, and that confirms the rename is behaviour-neutral.